The attendance manager screen tests check too little, so they would miss real regressions. The overtime list check passes as long as at least two rows appear, whichever status tab is showing. Nothing tests choosing two teams at once in the roll-call filter, where the figures and rows of both teams should be combined. Nothing tests opening the register for a day when a team has not yet called its roll, where the people should show as awaiting roll call with no clock times. The tests should pin down these behaviours against the shared test data.

The overtime test moves the pager to the overtime page and checks that it is selected. It then waits until the page's recyclerView has an adapter and at least two laid-out children, and taps the row at `position`. A bound of "two or more" says nothing about which filter is active. The page opens on the 待审核 tab, and by my reading of the data only one request is under review. Data changes in the neighbouring tests point the same way: the substitute test now expects a single row first and then looks for JB20261212003 under 已驳回. So I want the test to wait for exactly one row, tap the 全部 text, and wait for exactly three rows. `position` must then index into the full list, which is the list the caller's positions were probably written against. Exact counts are stricter, but the data is fixed, so exactness is the point. Three rows should fit on screen, so the laid-out child count is a fair measure.

In the roll-call test, the last step opens the signature dialog from signFilletRelativeLayout and checks that it lists "清扫二队|(已签字)|". It never closes the dialog. Before testing anything else on the same screen, I need a handle to that Dialog so I can tap its cancelTextView. Otherwise the next taps would land on the dialog instead of the roll-call screen.

The new case is picking two teams together. The test already has `orgs`, the organisation list in the filter. From the comment and the expected totals, I read it as having one team picked already, so tapping row 0 adds a second. The confirm button is found through the grandparent of `orgs`, under confirmLinearLayout. After confirming, the figures should be summed across both teams: clocked reads "6/11", overtime "1", pendingDays "2", and the groups list holds two rows. The tvCard block should read "2|待补卡|", where it read "0|待补卡|" for the single team. I wait for all four view conditions in one waitFor, using contentEquals on the CharSequence texts, so that a half-refreshed screen doesn't pass. The card check comes after that wait.

The calendar test currently stops once the day's groups read 清扫一队 and 清扫三队 as 已点到 and 清扫二队 as 待点到. I want to go on to 12-12. I open the day picker through clockDayLinearLayout and take row 0 of the rv_list dialog, which is 12-12 by the comment's reading. Then I wait for the groups text to start with "清扫一队|(已打卡5/6)|待点到|". Tapping 清扫一队 needs clickWhenReachable, because the row may have to scroll into view.

That tap should start AddPeopleClockToActivity. The test should confirm that getRegisterPointList goes to salaryIntf with workDate 2026-12-12, so the register is asked for the chosen day and not for today. On the register's rv_list, at least one person must show 待点到, and no "07:56" may appear. A clock time showing there would mean the register opened as if the roll were already confirmed.

Beyond this file, the shared test data changes ripple into other tests. The counts in PeopleStatisticalActivityTest, PunchStatisticsFragmentTest and AddSubstituteInfoActivityTest are changing with it, and I'll check that each matches the same fixtures.